When the microphone delivers a buffer of pure silence, the cat's level check takes the logarithm of zero. The test microphone never produces true silence, so this case goes unchecked. The test should start with silence and still confirm that only the loud speech is recorded and replayed.

In the test, the fake microphone returns buffer 0 as quiet, buffers 1 and 2 as loud, and every later buffer as quiet. Quiet samples are 30 + i % 5 and loud ones are 8000 + buffers * 1000 + i % 500. Only the loud buffers go into `heard`, stored little-endian. No buffer is ever all zeros. In `isTalking`, a zero power gives log10(0), which is minus infinity, and casting that to int gives Integer.MIN_VALUE. How the rest of the activity reacts to that value still needs a look, but it is probably wrong.

I will put one silent buffer first, so that it arrives before any speech, and move the loud buffers to 2 and 3. Putting the silence at the end would miss the start of listening, which is the case that matters. Because the loud values depend on `buffers`, they change. `heard` is built from those same samples, so byte comparisons stay consistent. Any assertion about buffer counts or timing still needs checking. Alongside this, `isTalking` should return `minimumSound` when the power is zero. The test should show that silence is neither recorded nor treated as talking, and that the replay matches `heard` exactly.